Opening a part whose type has no registered rendering only reports the open; nothing on screen shows the form's values, so neither a user nor a test can see what was opened. Opening should fall back to a default view, titled by the object, that lists the form's values.

Right now the part-view test clicks through to open the purchased-part revision and only checks that the output contains "Open 采购件Revision Master P39002/B". That proves the open request is made, not that anything is displayed. For a type with no rendering registered, the host should show its default view of the form. I want the test to prove that view appears and carries real data, not just a title. The project-form search test probably needs the same treatment: after "打开" it should wait for a dialog named after the opened revision.

In this test, after the output block, I look up the dialog titled "P39002/B" with Windows.dialog, take the first JTable in it, and assert that the cell at row 0, column 1 reads "P39002/B". That is probably the value column of the first property row. The read goes through Windows.call so it runs on the Swing thread. This needs the JTable import. The host's fallback view still needs a look to confirm that its title and first row match these expectations.